On the area (QuYu) order list, whether a successful reply clears the list depends on the current value of the index field when the reply arrives, not on the page that was requested. If the field has moved on, a late first-page reply keeps stale rows, or a later page's reply wipes the list. The list should clear only for replies to page 1.

In onResponse of MyQuYuOrderNewActivity, when the HTTP code is 200, the body is present and its code is "0", the list calls dataBeans.clear() and then notifyDataSetChanged() if index == 1. The index field is mutable and refresh or load-more actions can change it while a call is in flight. So the decision reflects whatever the field holds at reply time. The page argument that the request was built with is the value that actually says which page these rows belong to.

I will test page == 1 instead. The callback can already see the page argument, so there is no need to copy the field into a local before enqueueing. I will also reword the comment so it describes the new check. The same mix-up occurs in other list activities, and they need the same correction. A test should send a page-1 request, advance index before the reply arrives, and expect the list to be cleared. It should also send a page-2 request, reset index to 1 before its reply arrives, and expect the existing rows to stay.